In TodoAdapter2, the code that styles the date and time picker dialogs names its button variables wrongly. The variable called "positive" actually holds the dialog's negative (cancel) button, and the positive button sits in a variable with the unclear name "axx". The same confusing pattern is repeated in four picker handlers. The dialogs look fine today, with both buttons in white text, but anyone reading or editing this code is likely to style the wrong button. The names should say which button each variable holds, and nothing the user sees should change.

Each picker handler in the adapter follows the same steps. It builds a DatePickerDialog or TimePickerDialog, calls show(), then fetches both dialog buttons with getButton and sets their text colour to white through Color.parseColor("#FFFFFF"). There are four such places: three date pickers and one time picker, on mDatePicker and mTimePicker. In all four, the result of getButton(DialogInterface.BUTTON_NEGATIVE) goes into a local called positive, and the result of getButton(DialogInterface.BUTTON_POSITIVE) goes into a local called axx.

Nothing breaks at runtime, because both buttons get exactly the same colour. The trouble is for whoever maintains this. If someone later wants the confirm button to stand out, they will reach for the variable called positive and end up styling cancel instead. The name axx says nothing at all. Since the block is copy-pasted, the mistake is now in four places.

My plan is simply to rename. The BUTTON_NEGATIVE result becomes negative and the BUTTON_POSITIVE result becomes positive, in all four handlers, and the setTextColor calls follow those names. I also considered pulling the four copies into one helper that takes an AlertDialog and colours its buttons, which is what the repetition invites. I'm holding back from that here. The goal is to correct misleading names with no change in behaviour, and a helper would touch the structure of four anonymous listeners at once. It's still a reasonable follow-up. I'm doing the same kind of naming tidy-up elsewhere in the project, for example giving a clearer name to a JSON url element and to a PendingIntent flags variable. None of these renames change any logic.

The ordering still matters. As the existing comment says, getButton only returns the buttons after show() has built them, so the lookups have to stay after show(), or they would probably return null and the setTextColor call would fail. The renamed lines stay in the same spot. The colour is set on the negative button first and then the positive, which matches the current order, though the order has no visible effect. The variables are local to each listener, so the new names cannot clash across the handlers.

There is no logic here worth unit testing. A UI check would open each of the four pickers and confirm that both buttons still show white text and still cancel or confirm as before. The real proof is the code itself: wherever BUTTON_NEGATIVE is fetched, the result should now be read as negative, and BUTTON_POSITIVE as positive.